When the handler that filters NAS shares by ESX device fails, for example because the device number is bad or missing, the error is only printed to standard error. The client gets an empty response with no error indication. Failures should be logged properly and reported to the caller as a server error.

Right now `filterByEsxDevice` wraps its whole body in a try block. The catch block only calls `e.printStackTrace()` and then falls through to `return null`. The comment above the try admits this: the response body may be empty while the handler still returns null. So a caller sees what looks like a successful empty reply. The stack trace also goes to standard error and not through `LOG`, which the rest of the method already uses for info messages.

In the catch block I'll log through `LOG.error` with a message and the exception, then send `SC_INTERNAL_SERVER_ERROR` through `response.sendError`. The edge case is a failure after the writer has already printed or flushed the JSON. By then the response is probably committed, and `sendError` would throw, so I guard it with `isCommitted()`. `sendError` can still throw an `IOException`, which the method already declares. The handler keeps returning null, and I'll update the comment to match. A test should send a bad or missing number and check for a 500 status, and also check that a failure after commit does not raise a second exception.